The shared fragment base class is called BaseFrameFragment2. That name says nothing about what the class does, and the trailing "2" suggests it is a temporary copy. Rename it to something that describes its role, a fragment that sets up a ViewBinding for its subclasses. Update every subclass and import across the modules so the project still compiles.

BaseFrameFragment2 is an open generic Fragment over VB : ViewBinding. It holds a nullable _binding, falls back to reflection when no binding is supplied, and has visibility callbacks. Neither "Frame" nor "2" explains any of that, and many fragments extend it. I am choosing BaseBindingFragment because binding setup is the class's real purpose. This is a pure rename: the type parameters and the class body stay the same, so no subclass has to change its behaviour. Leaving a typealias behind would be the cheaper route, but it would keep the confusing name alive, so I am updating the call sites directly.

In this file, BaseFeedListFragment gets a new import and supertype and keeps FragmentFeedBinding. The other callers need the same change: Kotlin fragments such as BaseFeedListFragment2, the Java OtherProfileFragment, and one file that imports the class under the alias BaseFragment, where the alias must stay. Anything else that still refers to the old name, including strings or reflection, still needs a look. A successful build across all modules is the real check.